ReplyMapper still builds choice replies from the old customfields.ChoiceValue type. The rest of the people and survey code now uses the fields package types. Move the mapper onto the current selected-option type so it compiles and stays consistent. Choice replies must keep carrying option ids, not labels.

Right now createChoiceReply takes a List<ChoiceValue> and maps each item's id into the values of a FormReply.ChoiceOrTextReply.ChoiceReply. It returns null when the list is empty, so a ChoiceReply never has zero values. The related people-profile files are being moved off imports like pastmeeting, slug and connection and onto the app packages. They are also moving off the unclear p20 helpers to kotlinx toImmutableList. This mapper is the one spot still tied to customfields.ChoiceValue, while FormField already comes from the fields package.

I swap the parameter to fields.SelectedOption and read optionId in place of id. That keeps the id-not-label meaning described in the comment. I don't add an adapter from the old type, because that would keep the stale dependency alive. The empty-list-to-null rule and the toImmutableList call stay the same. The callers that pass the selected options probably need a look to confirm they now supply SelectedOption. A test should check that an empty selection gives null and that a non-empty one gives its optionIds in the same order.